The favourites screens for every wallpaper kind come up empty, even after a user marks wallpapers as favourites. The rows are saved correctly in the local database, but the favourites stream each repository exposes never hands them to its caller. For artistic, elite and live wallpapers the stream finishes without emitting anything, and featured wallpapers show the same emptiness. Each kind's favourites stream should deliver the favourite rows Room currently holds, so the screens built on them show what the user saved. A data-layer test should guard all four kinds.

Right now each `fetchFavorites` in the artistic, elite, live and featured repository implementations returns a `channelFlow` whose block calls the matching DAO favourites query and then discards the result. Nothing is ever sent into the channel. The block ends, the flow completes with zero emissions, and any collector gets nothing. A caller using `first()` gets an exception instead of a list. The favourite rows themselves are fine: the existing test already reads `getFavoriteArtisticWallpapers()` straight from the DAO and sees the updated row with its flag intact.

For artistic, elite and live, the DAO call returns the list directly, since the existing test assigns it to `rows` and maps over it. So the smallest correct fix is to `send` that list inside the existing `channelFlow`. Featured is different. Its DAO query probably returns a Room `LiveData`, not a list, so sending it would not fit the `Flow<List<FeaturedWallpapersModel>>` type. Rather than wrapping it in another `channelFlow` and observing it by hand, I'll return the `LiveData` through `asFlow()`. That lets the LiveData extension handle observing and removing the observer. The `channelFlow` import in that file then becomes unused and should go.

The main edge case is where that LiveData answers. `asFlow` switches to the main thread itself to observe, so the main thread has to be running for the collector to receive a value. Under Robolectric, nothing is delivered unless the main looper is pumped. `runBlocking` on the test thread would otherwise hang waiting on `first()`. The test therefore starts the collection with `async` on a main-dispatcher scope, then loops: it sleeps briefly and idles `shadowOf(Looper.getMainLooper())` until the deferred completes. After that it reads `getCompleted()`, which needs the experimental coroutines opt-in on the test. The sleep gives Room's background query time to post its value before the next idle. `first()` cancels the collection after one value, which also removes the observer.

I'll extend `insertingAFetchedListKeepsARowsFavouriteFlag` rather than write four separate tests, since it already has the database and the artistic use case set up. The first new check is artistic: `fetchFavorites().first()` must return the id the test already marked. Then, for featured, elite and live, it builds each Room use case from its `ModuleHilt` provider, inserts one model with a distinct id, marks it favourite, and asserts the stream's first emission contains exactly that id.

Distinct ids (5, 6, 7) make it obvious which kind leaked into which result. The important thing the test pins down is that each stream emits at all and carries the Room contents. Before the fix, every one of these `first()` calls would fail.